The @Override annotations on createView and initData in the user fragments carry a trailing comment that names the base class, com.torlelia.gclottery.ui.base.BaseFragment. These comments add noise and will go stale if the base class moves. The annotations should stand alone, matching ordinary Java style across the user screens.

In UserSettingsFragment, both createView and initData carry @Override followed by a comment naming BaseFragment by its full package path. The annotation already makes the compiler check that each method overrides something in the superclass, so the comment repeats what the extends clause states. It also repeats the fully qualified name, which will drift out of date if BaseFragment is ever renamed or moved. I will drop the comment and keep the bare annotation.

UserInfoInputFragment and UserInfoDisplayFragment have the same pattern on the same two methods, so I am cleaning all of them together rather than leaving the style mixed. Other BaseFragment subclasses probably share it and still need a look. Nothing about behaviour changes, because a comment has no effect on compilation. No test is needed beyond the project still compiling with every @Override in place.